The routine in StorageCardsTask that builds the storage card list is hard to read. Its local variables carry single-letter or numbered names: m, d, l, h, s, t, arrayList5 and arrayList6. A reader has to trace each one back to its source to learn that it means the primary root, the cloud roots, the network roots, the playlist, transfer or receive root, or the primary and secondary groups. I want these locals to have names that say what they hold, so the ordering logic can be followed and reviewed easily. Behaviour must not change at all.

Today the method gets a RootsCache from the fragment's RootsRepository and pulls out several roots. These are the primary root, the collections registered under the cloud-storage and network-storage document authorities, and the repository's playlist, transfer and receive roots. It then fills two lists. The first holds the primary root when it is non-null and the pro root when it has a title and pro is not unlocked. The second holds these, in order: the playlist (only when the queue is non-empty, with its summary overwritten by the queue count), network roots, cloud roots, the transfer root when the web server is running, and the receive root when that service is running. Finally, under the items lock, it clears the fragment's items and appends both lists.

The logic is fine. The problem is naming. Letters like d and l, sitting next to arrayList5 and arrayList6, make it easy to swap network and cloud by mistake. The comments even have to spell out the order that the names fail to show. I will rename each local after its meaning: primaryRoot, cloudRoots, networkRoots, playlistRoot, transferRoot, receiveRoot, primaryRoots and secondaryRoots. The comments already use the words "primary" and "secondary", so the list names match them. I'm choosing a pure rename over pulling helper methods out or reordering, because any structural change risks altering the order or the side effect on the playlist summary. This task should stay behaviour-neutral.

While renaming I have to keep every condition exactly as it is, quirks included. The playlist and transfer checks test title != null on roots that are dereferenced without a null check. The receive check tests the root itself for null instead. The network and cloud collections are passed to addAll with no null guard. These are existing behaviours, and a rename is not the place to change them. The network-before-cloud order must also survive. It is easy to flip now that the names are readable and the fetch order (cloud first, then network) differs from the add order. The playlist summary is still assigned before the add, and still only when queueSize is greater than 0.

Nothing else has to change. All the renamed identifiers are locals in this one method, so no callers or fields are affected. The synchronized block keeps the same lock on cleanMemoryFragment.items, and the same clear-then-add sequence.

A test, if one is written, should pin the resulting items order. That order is primary, then pro when applicable, then playlist when the queue is non-empty, then network, cloud, transfer when the web server is on, and receive when that service is on. The test should also check that the playlist summary reflects the queue count. Comparing that output before and after the rename confirms that the change is purely cosmetic.